On another user's profile page, the view model never takes in the results of loading that user's posts or of checking whether I follow them. Paging does not learn when the last page is reached, and the follow state can drift from the server. Both should be kept correct.

UserProfileViewModel holds `hasMore`, `pageSize` and the loaded `user`, but nothing updates them from a PostListResult or a UserFollowedResult. The activity is being rewired to go through separate handler and callback objects, so the view model needs entry points those objects can call with each result. I'm adding two overloads of `handleResult`. For posts, `hasMore` stays true only when the result succeeded, its data and list are non-null, and the list size is at least `pageSize`. A failed or short page ends paging. This matches the rule ProfileViewModel uses for "my posts".

For the follow check, I only change anything when the result succeeded and `user`, its data and its userInfo all exist. In that case `hasFollow` becomes the returned flag, and null data counts as not following. A failed check leaves the current state as it is. Tests should cover: a page of exactly `pageSize` items, one item short, a null list, and a failure. For follows, they should cover a failure leaving the state unchanged, and no crash when `user` is null.